When an HTML page is loaded as a message body, one link such as javascript:go() makes the whole load fail. A link whose URL contains a dollar sign, like price$1.html, gets rewritten wrongly. Pages with these links should load, with such links left as written or resolved correctly.

In PluginMessage, the loop over src/href matches resolves each location with new URL(url, location). It then rewrites any match it did not embed by passing "$1" + absoluteResourceUrl + "$3" to appendReplacement. A scheme with no URL handler, such as javascript:, makes the constructor throw MalformedURLException. That exception escapes the loop and aborts the whole page. The replacement string also treats any '$' or '\' in the resolved URL as group syntax, so price$1.html gets a group substituted in, or throws.

I'll catch MalformedURLException around the resolution and continue. Skipping appendReplacement for that match means the next appendReplacement, or appendTail, later copies it untouched, so the link stays as written. I'll wrap the URL text in Matcher.quoteReplacement while keeping $1 and $3 as real group references. MessageFromUrl has the same loop and needs the same fix. Tests should check that a javascript: link survives verbatim, that price$1.html resolves to the directory plus price$1.html, and that embedding still works for the other resources.